The list window drawing code is hard to read because it passes raw integers everywhere: anchor arguments such as 20 and 17 for drawString and drawImage, decimal masks like 16711680 and 131072 when it checks the arrow style packed into the align value, and a parameter on paint named simply "a". Anyone maintaining the rendering has to decode these numbers by hand. Drawing should produce exactly the same output as today, but the source should state its intent plainly, in the same way this kind of cleanup is being done in the other rendering classes.

In paintItems, the rows are drawn with anchor 20 when the low byte of align is 0, and with anchor 17 when it is 1. The arrow is drawn with anchor 20 as well. The arrow style lives in the third byte of align, and the code tests it against the decimal values 16711680, 131072 and 65536. In MIDP, 20 is TOP|LEFT and 17 is TOP|HCENTER. Written in hex, the masks become 0xFF0000, 0x20000 and 0x10000, which shows plainly that a byte field is being compared. Over in paint, the parameter "a" is handed straight to paintItems, which calls the same value align, so giving it that name in paint keeps the two in step.

I am only renaming and swapping in equivalent constants, so nothing about how the window behaves changes. Graphics.TOP | Graphics.LEFT comes to 20 and Graphics.TOP | Graphics.HCENTER comes to 17. The hex literals are numerically equal to the decimal ones, and the comparison operators stay exactly as they are. I could pull the byte fields out into named local constants, but the Graphics anchor names are the ones readers already know, and the hex form is enough to make the mask clear without adding new names. For the same reason I leave alone the low-byte check that uses 255 and the values 0 and 1. The invariant that scrollOffset + visibleRows must not exceed items.length is not touched either.

The other rendering code is getting the same treatment at the same time: TileMap's drawImage calls switch from 20 to TOP|LEFT, the frameSizeModes array is renamed, and a StringBuffer chain becomes plain concatenation. That keeps the code consistent. For testing, the thing to pin down is that the rendering output does not change. Both text alignments should place rows where they did before, and the two arrow styles should draw at the same right-side and centred positions, including when the arrow image is missing.